The greeting chip row calls a helper whose name and parameter names do not describe what it does. It is named like a swipe action and takes vague parameters such as count, flag and replied. I want the naming to say plainly that it sends a greeting, so the call site can be read without guessing.

In GreetingItemContent, tapping a chip sets picked, launches a coroutine and calls guardedSwipeAction. It passes the option text, a callback that resets picked to null, and a long run of chat state: chatId, busy, messages, sending, error, pending, limit, draft, greetingsOpen. The helper itself calls these count, flag, pending, blocked, limited, replied and failed. Its own pending holds the caller's messages, and its limited holds the caller's pending. With names that drift like that, it is easy to swap two arguments of the same type without noticing. Nothing in the behaviour is wrong. The problem is only the naming.

I am renaming the helper to sendGreeting and giving its parameters the same names the caller uses. I am keeping the signature and argument order as they are rather than grouping the state into an object, because a pure rename touches the least code. The behaviour stays the same. Blank text still returns before sendMessage runs. The reset callback still runs only after sendMessage returns, so if sendMessage throws, the callback is skipped and picked may probably stay set. I need to update the KDoc link in this class, and other callers probably need a search. A test can pin down two things: blank text sends nothing and leaves picked alone, and a real greeting reaches sendMessage with chatId and limit passed through unchanged.